Saving settings with a non-numeric PSX port currently fails partway: the host is already updated in memory and the user is given no clear explanation. A bad port should be refused with a plain message, leaving host, port and settings file untouched.

In SaveSettingsListener, DFDR.psxHost is assigned from hostField before Integer.parseInt runs on portField. When the port text is not a number, the NumberFormatException escapes after the host has already changed, and nothing is written. The comment there even records this order. The user gets no dialog of ours, and the in-memory host no longer matches the file. Since new values only take effect on the next connect, that stale host would be used then.

I parse the port first, in its own try, and on NumberFormatException I show an error dialog titled DFDR.TITLE that starts with "The PSX port must be a number" and then return, so the host assignment and file write never run. A separate try keeps this message distinct from the existing "Unable to write file" handling. The comment needs rewording to match. The test should set a bad port and then check the dialog text, that psxHost is unchanged, and that no DFDR2.ini is created. Dialog indices shift accordingly for the write-failure case.